When preparing images for printing with local watermarking, a failure to load one of the source images is only printed to the log. Processing then carries on with a null bitmap, so the caller never learns the preprocessing failed and may get data with no usable image. Likewise, when the result handler gets a null bitmap or an error, the progress ticker is left without a final update. Failures should reach the caller's error callback, and progress should be finalized on those error paths.

In EmbedderSameImage, the loop calls a(d) to get each source bitmap. If it throws PreprocessPrintServiceException, the exception is only printed, and bitmapSrc stays null. That null is still passed to ImageUtil.b, and the result is stored with d.a(bitmapOut). The comment in the code says this outright. onImagesEmbedded then always calls callback.a(data), so the caller sees success even when an image could not be produced.

I want to fail fast. The task gets an error field. When an exception is caught, I keep it in that field and return null from the background work. onImagesEmbedded checks the field first. If it is set, it calls callback.a(error) and returns, so it never calls callback.a(data) with null data. I keep the original exception instead of wrapping it, so its message reaches the caller. I am choosing to abort rather than skip the failed item and continue, because a partial print batch would be surprising. Any images already processed before the failure are dropped.

In the result handler, the null-bitmap branch and the throwable branch call the callback with an exception but skip the progress update. I call startProgressTicker(true) before each of those error callbacks so progress is finalized on failure too. Its exact meaning still needs a look. Tests should cover three things: when a(d) throws on any item, the error callback fires exactly once and the data callback never does; the success path still delivers data; and each error branch in the result handler invokes the ticker.